The tree preview plugin keeps its two structure long-number separators in constants whose names carry no meaning: one is "!" and the other is an escaped dot. A reader can't tell from a call site which one belongs to which tree kind without scrolling up to the declarations, and it would be easy to pass the wrong separator to the common-prefix or root-chain helpers. I want the separators named after the tree families they serve, with every use updated to match. Behaviour must stay exactly the same.

Right now the plugin declares two private static final strings, SPLIT_STRING_1 holding "!" and SPLIT_STRING_2 holding "\\.". The Javadoc above them already explains the split: "!" is used for org-team, business-org and function-dimension trees, and the escaped dot is used for the common-entity tree. The names themselves, though, say nothing. They are just numbered. At each call site, such as PermOTLazyTreeCommonHelper.getLongestCommonStructLongNumber or the local getRootNodeStructLongNumber, the reader has to recall which number means which separator.

The uses line up with the comment. initRootNodeForCommon passes SPLIT_STRING_2 both when it computes the longest common struct long number and when it caches the root-to-node chain. The org-based initializers pass SPLIT_STRING_1 in both of those places. One of them filters the getDataInfo results on org.id. The other queries adminOrgStructDBService for structlongnumber and takes structproject.id from the matched row. There is no behaviour to fix. The problem is that the code does not explain itself, and a mismatch between a common tree and the dot separator, or an org tree and "!", would be hard to spot.

I'll rename SPLIT_STRING_1 to ORG_SPLIT_STRING and SPLIT_STRING_2 to COMMON_SPLIT_STRING. I considered going all the way to names like BANG_SEPARATOR or ESCAPED_DOT_REGEX, since those would describe the literal values. But the literal is already visible at the declaration. What a call site needs to show is intent, meaning which tree family the separator belongs to. "ORG" covers org-team, business-org and function-dimension closely enough, and all three share "!". I'm keeping the values and the existing Javadoc as they are, because the comment still describes the pair accurately. I'm also keeping the regex escaping on the dot. These strings are probably passed to a split-style call, so unescaping it would change behaviour.

The edge cases here are purely mechanical. Each initializer uses the same constant twice, once for the common-prefix calculation and once for getRootNodeStructLongNumber. Both occurrences have to move together, or a method would end up mixing separators. One call to getLongestCommonStructLongNumber wraps its items argument onto the next line, so I'll make sure the rename covers it too. Both constants are private, so nothing outside the class can refer to them. Other files that keep their own copies of these separators are unaffected. Even so, it's worth a quick search afterwards to confirm no stale references to the old names remain in this file, since a leftover one would fail to compile.

Nothing else needs to change. The visibility, the final modifiers, the helper signatures and the filter handling around each call all stay the same. The clearing of the temporary "filter" custom parameter in the common path is also left as it is.

For verification, the existing behaviour is what needs pinning down. A test should build a preview for a common-entity tree and check that the computed root struct long number and the cached chain split on dots. A matching test for an admin-org tree should check that they split on "!". If such tests already exist, they should pass unchanged after the rename. If they don't, adding them now would catch any future swap of the two separators.